When a PropAufbereitung entity (and the sibling Prop entities) is loaded with only the raw opening-hours key and then saved, the fkOeffnungszeiten column is written as NULL, so the link to its opening hours is silently lost. The link should be kept unless it is actually cleared.

Right now toContentValues on PropAufbereitung takes the fkOeffnungszeiten column only from the referenced OeffnungszeitenExtended object. If that object is set, it throws ReferencedObjectPkNotSetException when the object has no id, and otherwise writes that id. If the object is null, it calls putNull, even when fkOeffnungszeitenSimple still holds the key read from the row. A row loaded without initialising the reference therefore loses its link on the next save. I add a middle branch: when the object is null and fkOeffnungszeitenSimple is non-null, write the simple key. The object still takes precedence, so a freshly assigned reference wins over a stale simple key.

Making every caller load the object before saving would be easy to forget, so I don't take that route. I also leave setFkOeffnungszeiten alone; its Javadoc now says the simple key is used only while the object is null. One catch: setting the object to null while the simple key stays set no longer clears the column, which probably needs a look at the callers that clear the link. PropSb, PropNufa, PropPortal and PropWaschstrasse get the same branch and doc update. Tests should cover four cases: object set, simple only, both null, and object without an id.